The prefetch routine in NativeAdCache looks up the AdPrefs singleton again, with a fresh null check, for nearly every preference it reads or writes. The result is a run of numbered copies (adPrefs2 through adPrefs5) that makes the throttle check and the setup that follows hard to read and easy to get wrong when edited. I want this stretch tidied so each section works against one clearly named preferences reference. Behaviour must not change: the same throttle, the same timestamp write and the same ad limit.

Right now, inside the throttle block, an `adPrefs` reference is already in hand and used for the zero-timestamp check. The code still fetches two more instances just to read `getLastPreFetchAdsCallTimestamp()` again and `getPreFetchedTimeInterval()`. After that block it fetches `adPrefs4` to write the new timestamp and `adPrefs5` to read `getNoOfPreFetchedAd()` into `adLimit`, each with its own `Intrinsics.checkNotNullExpressionValue`. Since `getInstance()` presumably returns the same singleton each time, these copies add noise and no behaviour.

Inside the throttle block I reuse the existing `adPrefs` for both reads. After the block I take one instance named `adPrefs`, null-check it once, and use it for both the timestamp write and the limit read. This is a plain Java local. That name only compiles if the earlier `adPrefs` is scoped to the enclosing block that has already closed, so I still need to confirm that scope. If it turns out to be a method-level local instead, I would drop the new declaration and reuse it. I am not caching the singleton in a field, because that would add lifetime questions this cleanup does not need.

The ordering must not move. The comment says the timestamp is written before any loading starts so that a second call within the interval is skipped, and `adLimit` is still read after that write. A test should pin down the throttle: a stored timestamp of 0 lets the fetch proceed, a call within `getPreFetchedTimeInterval() * 1000` milliseconds returns early, and a call after that interval writes a new timestamp and takes `adLimit` from `getNoOfPreFetchedAd()`.